The singleton `SmallAudioListener` hands out its list of small-audio visibility listeners through a getter named `getOnAppBackgroundListener()`. Callers use that list to tell every listener to hide or show the small floating audio view. The name has nothing to do with app backgrounding, so anyone reading the call sites in the utility class and in `MainActivity` gets a misleading idea of what is being notified. The accessor and the local variables that hold its result should be named for what they actually are, with no change in behaviour when the player is paused or destroyed.

Today, in four places in this utility class, the code pauses `aliVodPlayerView` and then fetches `SmallAudioListener.getInstance().getOnAppBackgroundListener()`. It stores the result in a local variable also called `onAppBackgroundListener`, and if the list is non-null and non-empty it calls `isShow(false)` on each element. The element type is `SmallAudioListener.OnSmallAudioVisListener`, so the list holds visibility listeners for the small audio view. It has nothing to do with the app going to the background. The comment above the first block already describes it correctly: every registered listener is told to hide its small audio view.

The problem is only one of naming. The accessor's name comes from a different concern, probably copied from some other listener holder, and each call site has carried that name into its local variable. Someone looking for where app-background handling happens would land here by mistake. Someone looking for where the small audio view gets hidden would not find it by name.

I plan to rename the accessor in `SmallAudioListener` to `getOnSmallAudioVisListeners()`. The plural matches the fact that it returns a `List`, and the rest of the name matches the element type. In this file I rename each local to `onSmallAudioVisListeners` to match. I could keep the old getter as a deprecated alias, but that leaves two names for one list. The callers I know of are `MainActivity` and this class, so a clean rename is simpler. I still need to search the whole project for other callers of the old name before removing it.

`MainActivity` has to change along with this. In `onDestroy` it removes `smallAudioVisListener` from the list. In another branch it iterates the list and calls `isShow(false)`, right after `AudioPlayerUtils.getInstance().onDestroy()`. Both need the new getter name. Any other registration sites, likely in fragments or activities that add themselves to the list, also need a look. The compiler will flag any that I miss, because the old method will no longer exist.

Behaviour must stay exactly the same. The null check, the `size() > 0` guard and the index-based loop remain as they are, as do the player calls before them: `onControlTimer(EAliVodTimer.getIndex(5))`, `onControlLoop(false)` and `pause()`. I am deliberately not merging the four identical blocks into a helper or changing the iteration style. That would widen a rename into a refactor.

Since this is a rename, a test has only a little to pin down. After pausing through each of these code paths, every registered `OnSmallAudioVisListener` should receive `isShow(false)` exactly once. A listener removed in `MainActivity.onDestroy` should no longer be notified. A successful build across all modules is the main check that no call site still refers to the old accessor.